The playlist manager service is hard to read and review because its locals and parameters carry meaningless names like str, str2, i, i2, j, j2, z, intExtra3, stringExtra2, playlist2 and intent3. Nobody can tell at a glance which string is a filename and which is a playlist id, or which int is which resource array. I want every such name replaced with one that says what it holds, so the load, expand, save and status logic can be followed and safely changed later. Behaviour, broadcasts, extras and stored status must stay exactly as they are.

Right now onHandleIntent, loadPlaylist, expandPlaylist, savePlaylist, the broadcast helpers and the status helpers all use placeholder names. In the load branch the filename is stringExtra and the max age is longExtra. In the expand branch the four resource ids are intExtra through intExtra4, the save flag is z and the result is playlist2. broadcastError takes str and str2, and the caller's argument order (filename or null, id or null) is the only hint at which is which. The staleness test in loadPlaylist reads "j > 0 && (j2 < 0 || j2 > j)", and its meaning only comes through from the comment above it.

This is a pure rename. I won't restructure anything, even where the code invites it. The expand branch has an odd shape: it assigns null to its result right before returning in the cancelled case, and inside loadPlaylist it checks fileLoader for null just after creating it. Cleaning those up is tempting, but it mixes behaviour-adjacent edits into what should be a mechanical, reviewable change. The cancellation-wins ordering, the one-day default of 86400000, the max age of 0 set in createLoadIntent, and the "null filename passes the empty check" quirk all stay as they are.

For names I'll use one word per concept everywhere. fileName is any playlist filename, playlistId is the id, and maxAgeMillis is the age limit. filesResId, titlesResId, descriptionsResId and trackTypesResId hold the resource ids. files, titles, descriptions and trackTypes hold the arrays read from them. saveAfterExpanding matches EXTRA_SAVE_AFTER_EXPANDING. In loadPlaylist, now and age make the staleness condition read as "maxAgeMillis > 0 and age negative or over the limit". The onStartCommand parameters become flags and startId, as Android names them. The loaded and expanded playlists become loaded and expanded, and intent3 becomes broadcast. In the prefs helpers I'll use key, prefs and editor. In readStatus the parameter becomes context, and the locals in isLoadingOrExpanding and isSavingOrExpanding become stored. That avoids a local that shares its name with the readStatus method.

I need to watch for collisions. In the expand branch, the local holding the result can't also be called playlist, because the current playlist is already bound to that name. That's why I'm using expanded. Both the load and expand branches declare fileName, but they sit in separate if/else blocks, so the scopes don't overlap. In readStatus I'm renaming a ContextWrapper parameter to context. That's fine, because nothing else in that static method is called context.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers bind by position. The static methods keep their signatures apart from parameter names: createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The extra keys, action strings and the STATUS preference key stay untouched, so receivers and stored values keep working.

Tests only need to confirm that behaviour is unchanged. Loading with an empty filename sends ERROR with ERROR_LOADING. A load whose timestamp is older than maxAgeMillis, or newer than now, yields PLAYLIST_NOT_LOADED with STALE when the max age is positive. A max age of 0 never yields STALE. Expand passes the arrays read from the four resource ids in the right order to addTracks, and saves only when the flag is set and the filename isn't empty. broadcastError puts the filename and id in the correct extras and leaves out the null ones. readStatus returns UNKNOWN when nothing is stored. The argument-order checks are the ones that really catch a rename slip.